The ingredient list builder still emits its section headers as the old title item type, while the product screen adapter now models those headers with a different type. Section headers in the ingredient list should keep rendering their titles above each non-empty group.

IngredientListBuilder.addSection puts a section header into the flat list, followed by the user's ingredients, but only when the collection is non-empty. That keeps a title from ever showing without items. The header is currently a SectionTitle built from the string resource id. The adapter in screens.product.adapter probably now expects its header model under a different type, FooterPanelBinding, which also takes the @StringRes id. The name reads oddly for a section title, but it is the type the adapter works with.

The fix is to build that type instead and switch the import. The empty-collection guard and the order of header then items stay as they are, and the list stays an ArrayList<Any>. I still need to check the other places that build or match on SectionTitle, such as view-type dispatch in the adapter and any diff callbacks, so that no header falls through as an unknown item. A test should check that a non-empty group produces one header carrying the given resource id followed by its ingredients, and that an empty group adds nothing.